The site map's fallback breaks against the reworked site model. When no stored site matches a summary, the fragment copies the summary into a new SiteInfo using setters that SiteInfo probably no longer offers. The fallback should still build a usable SiteInfo from the summary so the site can be shown.

When `site` is null, the fragment builds a fresh `SiteInfo` from `siteSummary`. It copies name, street, country, serial number, city, model, postal code and the coordinates through matching setters. Printer-style fields now seem to be gathering in `PrintJobSettings`, so `SiteInfo` has probably been reshaped around `setId`, `setCity`, `setStateProvince` and `setStreetAddress1`, leaving `setStreet`, `setSerialNumber` and `setModel` with no target. I keep the loop as it is and only move the street, serial number, city and model values onto the setters `SiteInfo` now exposes. Name, country, postal code, longitude and latitude keep their current setters.

The pairing between summary getters and the new setters is not obvious from the names. Before I settle it, I need to check what each `SiteInfo` field means and how the map and detail views read it. A test should build a `SiteInfo` from a known summary and assert which field ends up holding each value. It should also check that the coordinates survive unchanged.